Errors the engine raises itself need to carry diagnostic details: the provider's error, a bypass error, where the failure happened in our integration code and in the underlying exception, and the exception's name and message. Today the web-service error type only holds Type, ShortText and Code, so there is nowhere to put these details. They must not leak into the service's XML responses, because they are not part of the contract. It should also be possible to create an error from its three values in one step and to log it readably.

The web-service ErrorType is a JAXB-bound class with three fields. Type, shortText and code are mapped as XML attributes, and only code is visible here with its `@XmlAttribute(name = "Code")`. The class has getters and setters for these and nothing else. When the engine builds an error from an IntegrationException, it can fill in only those three fields. The provider error, the file, class, method and line in our code, the same for the original exception, and the exception name and message all get lost.

I'll add twelve String fields for these details, each with a setter, and mark every one `@XmlTransient` so the marshaller skips them. That keeps the output identical to what the contract expects. I considered moving them into a separate holder next to the error, but the caller that converts an IntegrationException already holds an ErrorType, so putting them on it keeps the plumbing short. I'm not adding getters for now. The values are there for the engine to attach, and if something needs to read them later, getters can come then.

I also want a constructor taking type, shortText and code. Declaring it removes the implicit no-arg constructor, which JAXB needs for unmarshalling, so I have to write an explicit empty `ErrorType()` as well. A `toString` that prints only Type, ShortText and Code helps when logging. A null value simply prints as "null". I'm keeping the diagnostic fields out of it on purpose, so log lines stay short and match what the client sees. The callers that build errors from IntegrationException probably need updating to use the new constructor and setters, and that still needs a look.

A test should marshal an ErrorType with every diagnostic field set and check that the element carries only the Type, ShortText and Code attributes. It should unmarshal one to confirm the no-arg path still works, and check that the three-argument constructor fills the right fields. It should also pin the exact `toString` format, including null values.